Printing a PDF through the print adapter can hang when there is no document URI or when the input stream cannot be opened. The write step just returns without reporting anything, so the print framework waits forever. It should report a failure with a short reason.

Right now `onWrite` in `PdfDocumentAdapter` has two early exits that never touch `writeResultCallback`. One is when `mUri` is null. The other is when the opened input stream comes back null, which only gets logged under `LOG_TAG`. The print framework expects every `onWrite` to end in exactly one callback: finished, failed or cancelled. If none comes, the print job probably sits in a pending state with no feedback. The fix is to call `onWriteFailed` with a short message right before each of those returns: "uri is null" and "input stream is null". I keep the existing log line.

I could throw, or restructure so there is a single exit point, but calling the callback at each return is the smallest change and leaves the copy loop and its cancel check untouched. The copy path's existing callbacks still need a look, so that no path reports twice. A test should check that `onWrite` with a null URI, and with a URI whose stream resolves to null, calls `onWriteFailed` exactly once.